When a paid consultation with a master (here a lawyer) ends, the server sends a type 20 session message that carries only the close time. After that message arrives, the consultation's row in the client's consultation history (咨询记录) no longer shows the master's name. Once a consultation is over, the client should still be able to find it in their history under the master's name.

Both type 20 handlers, in YltApi and in ChatTransDataEventImpl, save the charge end time and then rebuild the session row with upsertMasterChatListWithType. They pass in the name and photo taken from the incoming message. The payload is only close_at, so those values are probably empty, and the rebuild writes them over the row's good name and avatar. The fix is to refresh only the parts that can change: the last message text, flag and status. The row should keep its existing name and avatar. I'll use the brief upsert for that, which still receives photoURL/profileStr, sendName and reachFlag but leaves the row's own name and avatar in place. It no longer takes the session extra or notice. I'd rather not re-read the name from somewhere else and feed it back in, because the row already has it. Both paths need the same change, or one of them keeps erasing the name.

The existing consultation test in MasterChatTest already runs a full session with 冯律师 through to the praise rating. I'll keep the MasterActivity in a variable instead of passing openMasters(...) straight into consult. At the end of the test I'll open 咨询记录 with pickMenu, move to the MasterChatListActivity, and wait until its recyclerView shows 冯律师. The wait matters because the close message arrives asynchronously.